The follow-team button in the draw pot row no longer matches how the shared PrimaryButton component names its arguments now, so it does not build. It should build again and look and behave exactly as before: chip style, start icon, theme colours, xs horizontal padding, xs2 rounded corners.

FollowTeamButton passes PrimaryButton a ButtonShape.CHIP as buttonShape, the start drawable as startIcon, horizontal padding as contentPadding and a RoundedCornerShape as shape. PrimaryButton probably now expects these as shape, iconRes, padding and borderShape. Other composables in this feature are moving to new names in the same way, such as typography becoming style and baseFontSize becoming minTextSize, so I keep this as a plain rename. I don't wrap the old names or add a second overload.

The tricky part is that "shape" stays in use but changes meaning. Before, it took the rounded-corner outline. Now it takes the ButtonShape variant, and the corner shape goes to borderShape. If I only renamed the other three arguments, the RoundedCornerShape would still land on shape. The new PrimaryButton declaration still needs a look to confirm that argument types really differ. A screenshot or UI test should pin down the chip look, icon, padding and corner radius, and check that a click still calls onActionPerformed.